Several binding classes expose view fields whose names no longer match the ids the layouts use. In the BLE reset hint binding, the stub field is called resetHintStub. Binding field names should follow the layout ids so that callers can find each view by the name they expect.

Today ActivityBleResetHintBinding holds a ViewStubProxy field named resetHintStub. The constructor takes it as the last argument, after closeImage, and assigns it there. Sibling bindings are being brought into line with their layout ids at the same time. The soft-AP reset hint binding's stub goes to viewStubResetHint, the Kasa-style title to tvGuideTitle, and the fan speed view to fanSpeedLevelView. So this stub should be named viewStubResetHint too, which keeps the two reset-hint bindings consistent.

I will rename only the field and the matching constructor parameter. The parameter position stays the same, so subclasses that call this constructor still pass their arguments in the same order. The type and the setClickHandler abstract method are left alone. Every reader of resetHintStub still needs a look, probably activities that inflate the stub, along with the concrete subclass, and each needs updating to the new name. A compile of the whole module is the real test. A small check that viewStubResetHint holds the stub the subclass passes in would also pin down the mapping.